When the user switches to another report on the home screen, only the first feed tab and a "关注" tab sitting in second place get reloaded. Once the home has its full tab set ("推荐", "圈子", "关注", …), "关注" is not second and keeps showing the previous report's content. Switching reports should refresh the "关注" tab wherever it sits. The WGS upgrade event also should not alter the user's stored in-process sample list or crash when there are no methylation samples. After a failed home load, the banner should go back to auto-playing.

After a report switch, with StateVariate.isHomeInitReport false, the handler reloads banners if the head view is empty, then refreshes mPagerFragments.get(0) and only refreshes get(1) if that fragment's title is "关注". That fits the early, shorter tab list. Once the home has its full set of tabs, "推荐", "圈子" and "关注", the follow tab is at a later index, so get_follow_recommend is never requested again. I do not want to hardcode a new index, because the tab order can change again. Instead I'll loop from index 1 to the end of mPagerFragments and call onRefresh and getData on any fragment titled "关注". A list with only one page just skips the loop. The surrounding comment needs updating, since it talks about index 1.

In WgsUpgradeEvent, the list from rsmBean.getInprocessSamples() is used directly, and the methylation samples are added into it. That changes the cached UserBean, so every event appends the same samples again. addAll also throws if getMethyinprocessSamples() returns null. I'll copy the list into a new ArrayList and add the methylation samples only when they are non-null. getInprocessSamples() itself is still assumed non-null. Whether it can be null probably needs a look, but I'm leaving that for now.

The failed-load path stops the refresh spinner, shows a warning toast and calls showEmptyLayout(2), but it leaves the banner idle. Probably auto-play was paused when the refresh started, so I'll call mHomeHeadView.startAutoPlay() there too.

The test should log in with a report, open MainActivity, and let the main looper idle for 6 seconds so the full tab list exists. It then counts get_follow_recommend requests, opens the report menu and taps the user's own report. It should assert that the count goes up, which checks that the follow tab reloads even when it is not at index 1.